When a preference change listener on the number picker preference returns false to veto a value, the new number is still saved and the summary still shows it. A listener's refusal should leave the stored value and the summary untouched, the same as cancelling the dialog.

Today onDialogClosed in NumberPickerPreference only checks positiveResult. On a positive close it persists mValue if isPersistent(), refreshes the summary, and only then calls callChangeListener(mValue). It ignores the returned boolean, so a veto arrives after the value is already written. The fix is to ask the listener first and treat a false answer exactly like a cancel. Folding it into the existing early-return condition reuses that path, which resets mValue from getPersistedInt(mValue) and returns before persisting or calling updateSummary. I keep the call inside the same condition, so the listener runs only on positive closes and cancels still never notify it. ColorPreference.setValue gets the same veto-before-persist ordering, so the two behave alike.

A test should attach a listener that returns false, confirm the dialog, and check that the persisted int and the summary keep their old values. A listener that returns true should still see the value persisted and the summary updated. A cancel should leave the listener uncalled.